When educational cards are recycled in the list, a card with no title, subtitle or description still shows the text left over from whatever card that view holder displayed before. A card's missing texts should appear empty, so stale content never leaks between cards.

Right now `bind` in `EducationalCardViewHolder` only writes `primaryText`, `secondaryText` and `descriptionText` when `card.title`, `card.subTitle` and `card.description` are non-null. When one is null, the TextView keeps its previous value, which is wrong for a recycled holder. The image resources and the background color are already written on every bind, so only the three texts are stale. The fix is to assign the nullable values straight to `text`. Assigning null to a TextView's text probably just shows an empty string, so there is no need to substitute "" myself or to hide the views.

The outer `card != null` check stays as it is, and a null card still leaves all views untouched. The comments that describe the carry-over behaviour need rewording so they match. A test should bind a card with all texts set, then rebind the same holder with a card whose texts are null, and check that all three views end up empty.